Volley requests across the app pass the HTTP method as a bare number (0 for GET, 1 for POST). Some call sites even carry comments like "// GET" to explain it. This makes the intent hard to read and easy to get wrong. Every request should state its method by name.

In ShowComment, both comment-loading calls build a JsonArrayRequest with a literal 0 as the first argument. A retry policy is set on each, and each is added to requestQueue. Volley reads 0 as GET, so the calls work. Still, a reader has to know Volley's constants to see that. The same pattern appears in the fragments, in the search, withdrawal and content activities, and in the custom ProfileRequest and ContentViewRequest, which use 1 for POST. I'll switch each one to Request.Method.GET or Request.Method.POST. These are the same values, so behaviour doesn't change. I won't add local constants or comments, since Volley already gives the names.

ShowComment already declares Request<?> variables, so Request is probably imported there already, though I should check. Files that don't import it need com.android.volley.Request added. The rest of each call stays as it is: URL, listeners, retry policy and queue. I don't need a new test because the method values are identical. I'll grep for any remaining literal method arguments, and a build plus a quick check that comments still load will confirm nothing broke.